Activities pass their data to one another through Intent extras whose keys are typed as bare string literals at each call site, such as "object_date", "title", "img_data" and the oddly spelled "tean_name". If one side is mistyped, the receiver silently gets null and crashes. We want one shared definition for these keys that every activity uses.

In XiangMuWenJianActivity, initView reads the ObjectBean with getIntent().getExtras().get("object_date") and casts it. The sender types the same literal separately, and nothing ties the two together. A single typo would give a null bean, and the next dereference would fail. The same pattern repeats across the activities that pass "object_date", "title", "img_data", "excel_data" and "tean_name". I'll put string constants in a class in the all_apis package, next to ApiContent, and have every sender and receiver refer to them. An enum or per-activity static keys could work too, but Bundle wants plain strings. One holder keeps the change small.

The constant values must stay byte-for-byte the same as the current literals, including "tean_name". Otherwise any sender I miss would stop matching its receiver. Every putParcelable and get call for these keys needs converting. Here that means only the import and the OBJECT_DATE read. A test should check that each constant equals its old literal and that a round trip through a Bundle still finds the bean.